The class comment on FPrincipale is a pile-up of several separate descriptions, each starting over with "Main window…", so it repeats itself and reads like fragments stuck together. It should become one coherent description of the window: what it is and how its visible parts are built, what its handlers work on, and the rule that each grid has at most one open table.

Today the Javadoc above FPrincipale holds six separate paragraphs that each open by calling the class the main window. One states the init-method rule about DatasTableSGBD, one gives a bare title, one describes the PanelImage and BpRollover chrome and the tabPaneAppli tab pane driven by the image buttons in panelImage7, and three list different subsets of what the handlers touch: message, recipients, attachments, statistics, red lists, NPAI, excluded domains, the contact list and closing. Some facts appear twice, such as the tab buttons driving the tab pane, and the reader has to merge them alone. I am keeping every fact and dropping the repetition.

I plan three paragraphs. The first describes the undecorated frame, its PanelImage and BpRollover parts, the four tabs and the panelImage7 buttons that act as the tab strip. The second covers everything the handlers act on, including saving to the database. The last keeps the rule that each init method closes the table it replaces, leaving at most one open DatasTableSGBD per grid. I put that rule last because it is an invariant for maintainers, not an overview of the window. This is a comment-only change and nothing else in the code needs to change, so no test applies. I only need to check that no fact from the old paragraphs goes missing.